DialogueBox measures its text through Fonts.pool. Most other widgets measure through the shared font pool on GameView, and any still on other paths are being moved to it. Dialogue line wrapping and cursor placement should use that same measurement source, so widths match what is drawn and there is one font metrics path to keep correct.

DialogueBox calls Fonts.pool.stringWidth in several places. It uses it when wrapping appended text against ButtonLayout.buttonX, when recording the width of a line cut at a comma, and when adding the extra padding in the single-segment append. It also calls Fonts.pool.substringWidth to place the caret x position within strings[posCount]. OptionSelector, LabelText and ScrollingText are moving from GameView.font.stringLength to GameView.pool.stringWidth. PetSprite is moving from textWidth, and Monster from getStringWidth. So GameView.pool.stringWidth becomes the one measurement call across widgets, and DialogueBox is the remaining holdout on a separate holder.

I will point every measurement in this file at GameView.pool and keep the method names stringWidth and substringWidth unchanged. I need to confirm that GameView.pool exposes substringWidth with the same (string, start, end) shape. I also need to check whether anything else still reads Fonts.pool before anyone considers dropping it. The wrapping logic stays the same, including the negative widths stored for continuation lines and the cursor > 1 comparison. A test should check that a long dialogue wraps at the same break points as before and that the caret x matches the substring width for a mid-string position.